The wallpaper job tests carry labels such as J4, J5 and J6 in their method names and in the class comment. These codes point to a numbering that is kept outside the code and that readers do not have, so a test report shows names like j5_weatherOfTheLocatedCityStaysOverTabs that mean nothing by themselves. The test names and the class description should say plainly what each test covers, with no opaque job codes.

WallpaperJobsTest runs three Robolectric tests against the replacement server. The first opens the wallpaper tab from HomeActivity and waits for the banner to hold five items. The second grants location permission, sets the stub city to Beijing and checks that the weather stays shown as the user switches tabs. The third starts WallpaperDetailActivity with an image URL from the stub server and checks that a tap closes it. Each method name begins with a j4_, j5_ or j6_ prefix, and the class Javadoc lists the tests by those same codes. That numbering belongs to some outside list, so the names are harder to read and cannot be understood from the code alone.

I will drop the prefixes and keep the descriptive part of each name: wallpaperTabFromHome, weatherOfTheLocatedCityStaysOverTabs and detailShowsImageAndTapCloses. I will also rewrite the class comment to name the three areas in words. The test bodies stay as they are, so behaviour does not change. Robolectric finds tests through the @Test annotation, so the new names need nothing else to run. Related test classes probably use the same J-number scheme and should get the same cleanup. Anything that selects tests by name, such as build filters or docs, still needs checking for the old names.